In the live-buy video list, the pagination footer behaves backwards. When more items exist, load-more is turned off and "no more" is shown, so users can't page further. When the list is exhausted, it keeps trying to load. The behavior should match hasMore's meaning.

Right now setHasMore treats a true value as the end of the list. It calls setLoadMoreEnabled(false) and swaps in the kk_ranklist_bottom_no_more footer. In the other branch it turns loading back on with the loading footer. The Javadoc describes this same inverted behavior, so the docs and the code agree with each other but not with the name. Any caller passing "there are more pages" gets the opposite result.

I could flip the meaning at each call site. But hasMore has an obvious meaning, and callers probably already pass it that way, so the fix belongs inside the method. I'll negate the condition and correct the Javadoc to match. The null check on recyclerView stays as it is. It's worth checking that no caller already compensates by passing an inverted value. A test should cover both cases. setHasMore(false) should disable load-more and show the no-more footer. setHasMore(true) should enable load-more with the loading footer.